The Robolectric shadow of Game covers only some of the engine's native entry points. Tests that drive the Facebook jobs, the GL Live friend invitation list and the language switch therefore hit real native methods, which cannot load under the JVM. They need those callbacks stubbed and recorded so the tests can check which ones the Java side invoked and with what arguments.

ShadowGame already stubs a few static natives such as nativeIsShowDialog by calling record with the method name and its arguments. Tests then ask called("name[args]") whether a call happened. nativeIsInLoadingState returns the settable loadingState instead. The new tests reach natives that ShadowGame does not cover. FacebookJobsTest needs the Facebook dialog and profile callbacks. GLLiveListActivityTest expects nativeSendGLInvitation[alice] and nativeEventOnGLLiveInviteFriend[1]. DeviceInfoTest expects nativeResetIAP[3] after SetCurrentGameLanguage(3). Without shadows, those calls would try to link real native code and fail.

All of these are void callbacks into the engine, so I record them the same way as the existing ones rather than adding state like loadingState. Recording keeps the argument order, so a two-argument call such as nativeSendEventPush(state, id) can be matched exactly. I still need to check that each signature matches the real declaration on Game, meaning static, the same parameter types and void. Otherwise Robolectric probably will not bind the shadow. The tests should check both positive and negative matches, for example that only the chosen friend gets an invitation.